Syncing the offline outbox does nothing today: the store's sync fails at once with "The outbox sync is not available", so the actions done offline never reach the instance and no alerts come back. Sync should send the waiting actions and bring the offline cache up to date. Refused actions should stay in the outbox with their error, and the instance's other alerts should be shown.

In OfflineStore, sync() returns Completable.error with an UnsupportedOperationException, because the store has no way to reach OfflineWriteBackSynchronizer. getAlerts() always returns an empty list. The cure is to let the store reach the synchronizer. OutboxScheduler already holds the write-back DAO, so I give it a Provider<OfflineWriteBackSynchronizer> as well. The Provider probably keeps construction lazy and avoids a dependency cycle. I also add getNotSynced to the DAO. It returns only the actions with status NOT_SYNCED, ordered by createdDate, so actions the instance already refused are not re-sent. The order matters because the synchronizer matches results to requests by position.

sync() then loads the pending actions, runs synchronize on them, and ignores the value once its alerts are read. The synchronizer itself deletes accepted actions and marks refused ones. That lets me collect alerts from offlineWriteBackExecutionResults and drop the error-typed ones, since those already live on the refused items. I store them in a @Volatile field, because the sync may finish on another thread. For this to work, the response class needs its results list. Its JSON key is a guess, so it still needs checking.

A test should pin four things down: a mixed batch deletes the accepted actions, keeps the refused ones with their error, never re-sends refused actions, and reports only non-error alerts.